HomeActivity is harder to read than it needs to be. A private helper is named as if it set a default expiry date, when all it does is give the pass lock a default of "0000" when none is stored. Both places that open the live screen also spell out the full package path of the LiveActivity class instead of importing it. The wanted result is a home screen whose names say what the code does, with no change in behaviour.

At the moment setDefaultExpireDate only checks whether session.getPassLock() is null and, if it is, stores "0000" as the pass lock. Nothing in it touches an expiry date. Its name is misleading, all the more so because the init sequence calls it right before showExpireDate, which suggests the two are related. I will rename it setDefaultPassLock and update the single call site in the init block. The null check and the default value stay as they are. I am keeping it as a separate method rather than inlining it, because the init sequence reads as a list of named steps.

The second cleanup covers startLiveActivity and the liveLayout click case. Both choose NewLiveActivity when getLiveViewType() returns 1, and otherwise fall back to the LiveActivity in app.zalvino.com.ui.live.activity, written out with its full package name. I will import that class and use its short name. I still need to confirm that nothing else in this file is called LiveActivity, so the import doesn't clash. I could pull the duplicated intent choice into one helper, but that goes past a rename, so I am leaving it. Since none of this changes behaviour, a test should check only that a null pass lock becomes "0000" after startup and that each view type still opens the matching activity.